In the notification center's overflow actions dialog, choosing an item can open the wrong action or crash when a notification has fewer than two buttons. Every selection in the menu should trigger the intended button, toggle or remove action, whatever the button count.

In onActionSelected, I treat `which` values below actionsCount - 2 as extra buttons and fetch buttons.get(which + 2). This assumes the first two buttons are always shown inline and left out of the dialog. The comment's example with four buttons works: items 0 and 1 map to buttons 2 and 3. When actionsCount is below two, though, actionsCount - 2 goes negative, so no selection counts as a button, and the +2 offset would point past the list anyway. I want the skipped count to be 2 only when actionsCount is at least 2, and 0 otherwise. The same value then sets the bound and the index offset, so they cannot drift apart.

The branches for the read/unread toggle and remove still key off availableActions.size() and are left alone. I still need to check that the code building availableActions skips buttons the same way, since the index mapping depends on it. A test should cover zero, one, two and four buttons. For each, it should confirm which selection reaches which button and that the toggle and remove still fire.